The second week-check variant (the weekcheckO screens) has no Robolectric tests for its tasks and locations. Those tests live in their own package and need the existing week-check test helpers: setting the real clock, clicking in dialogs and reaching the local store. Today these helpers are package-private, so the new tests cannot use them.

WeekCheckTasks is a package-private final class of test data for the first week-check variant. Its helpers are also package-private. realClock moves Robolectric's clock from near 1970 to real time, clickInDialog presses a view in the newest dialog on the decor view, and db returns the GreenDao session. The new second-variant tests are in com.zh.wuye.weekcheckO, so they cannot reach any of these. They need db to look up tasks and locations, realClock during setup, and clickInDialog for MiddleDialog confirmations.

I could copy the helpers into a new weekcheckO helper class. That would create a second copy of the same clock and dialog logic to keep in sync. Making the class and these three methods public avoids that and leaves their behaviour unchanged. BEGIN, FAR and the other row builders can stay package-private, since the new tests seed their data through a real sync, not these rows. The new tests then use these shared helpers to check syncing, scanning on a fixed route and completing a location.